Pinch-zooming the floor plan overshoots. A single slow pinch made of many small moves zooms far more than the same pinch done in one move, because each move re-applies the whole distance travelled since the pinch began. The zoom should instead follow how far the fingers actually travel: spreading them from 100 px to 300 px apart should change the scale by the same amount whether that happens in one move or in several. Otherwise zooming feels jumpy and is hard to control.

Today `zoomDelta` returns `(startPinchDistance - gesturePinchDistance)/15`. `ACTION_MOVE` calls `pointView.getConfig().zoom(...)` with that value on every move while `isZooming()` holds, so the applied zoom adds up across moves. Take a spread from 100 to 300 px in four 50 px steps. The deltas are 50, 100, 150 and 200 over 15, so the total is 500/15 instead of 200/15. The error gets worse the more move events the gesture produces, which makes it depend on the device and on how fast the user pinches.

The fix is to measure each delta from `lastPinchDistance` instead of from the start. The existing comment says `lastPinchDistance` is stored after zooming, so the next move compares against it, and `ACTION_POINTER_DOWN` already seeds it with `startPinchDistance`. That means the first move behaves exactly as before, and each later move adds only its own travel. The deltas then telescope to (start - end)/15 whatever the number of steps. Another option is to keep the start-based delta and reset the zoom to a saved base scale on each move, but that needs new state. Reusing the field that already holds the last distance is simpler. I leave `startPinchDistance` as it is, since other code, perhaps `isZooming()`, may still read it; I should check that. The comments and javadoc that describe "from the pinch start" need to change as well.

A test should run one pinch from 100 to 300 px in four equal moves and assert that pixels per metre ends at the starting 80 plus 200/15, within a small tolerance. That fixes the rule that the result depends on total travel, not on how many moves there are.